A participant who lands on the onboarding screen, neither onboarded nor signed in, only sees the study's welcome. They have no way to reach the phone and PIN sign-in from there. The sign-in step works, but only when something builds the task directly, and nothing on the welcome screen does. The onboarding screen should offer sign-in. Once the participant signs in, they should be routed on through the start screen (passcode, then the main screen) rather than left on the welcome. The sign-in test should exercise this real path, not a hand-built task.

Today OnboardingActivity only sets its layout and puts the welcome text, with the study name, into onboarding_title. SignInStepLayout and its SignInPresenter do their job: with the right PIN, the task finishes with RESULT_OK, the session is stored, and the participant ID is set. But the only place that starts this step is SignInStepTest. It builds a Step called "SignIn" wrapped in an OrderedTask "task_sign_in" and starts ViewTaskActivity itself. So the feature exists but has no entry point, and nothing decides where the participant goes after signing in.

I'll wire the onboarding_sign_in view so a click builds that same one-step task and starts ViewTaskActivity for a result. I'll add a request code so the result can be told apart. On RESULT_OK, the activity starts SplashActivity with NEW_TASK and CLEAR_TASK and finishes itself. I'm sending the participant to the start screen, not straight to passcode or main. That screen probably already holds the routing logic for a signed-in participant, and duplicating it here would drift. Clearing the task keeps back from returning to a stale welcome or sign-in. A cancelled or failed sign-in comes back with some other result code, and then the onboarding screen just stays. I still need to check that activity_onboarding really has an onboarding_sign_in view, and that StudyBaseActivity doesn't swallow onActivityResult. I'll call super anyway.

The test should go through the real path. It builds OnboardingActivity, clicks onboarding_sign_in, takes the next started intent from the shadow, and builds ViewTaskActivity from that intent. That also proves the button launches the sign-in task and not something else. The test keeps both the onboarding activity and the intent in fields so the success case can feed the result back.

In the success test, after the existing checks (RESULT_OK, isSignedIn, participant ID "P-1001"), I'll hand the task's result intent back to onboarding with receiveResult. Then I'll assert that the next started activity's component is SplashActivity. The wrong-PIN and empty-field tests still only check that the step stays and the error shows. They don't deliver a result, so they don't cover the non-OK branch. That's acceptable for now, though a cancel case could be worth adding later. The class doc should say the sign-in is now reached from the onboarding screen.